The favourites screen in newfavourite carries dead code. The scale listener re-reads the static zoomState into a local copy, and the favourites loading task builds a DatabaseHelper and throws it away. These lines do nothing and blur what the code really does. The cleanup should leave behaviour unchanged.

In newfavourite, the onScale and onScaleEnd callbacks each declare a local ZoomState and set it from newfavourite.zoomState, then call setZoom or keepZoom on it. The local is only an alias for the static field, so the call can use zoomState directly. That should resolve to the same object, though I should check nothing else named zoomState shadows it inside the listener. In doInBackground, a bare new DatabaseHelper(newfavourite.this) is built and discarded just before the DatabaseHelper that is actually used. The one-off constructor call probably has no side effect beyond what the next line repeats, but I should confirm the constructor does nothing stateful.

I am keeping the favourites.clear() call and the onOpen and getReadableDatabase sequence as they are. Reworking database access is a separate job. The same throwaway DatabaseHelper pattern, and unused AdGate instances, appear in favdetail and Imageviewdetail, so I am cleaning those in the same pass. A check should confirm that pinch-zoom still scales and keeps its zoom, and that the favourites list loads without duplicate rows.